Paging through the space-label list on the case picture detail view is broken in a few ways. When a later page fails to load, the list stays stuck in the loading-more state. When a later page succeeds, the new items animate in at the wrong position whenever the list has a header. Tapping the comment button before the case detail has arrived can also crash. Loading more should recover after a failure, new items should appear in the right place, and an early comment tap should do nothing harmless.

Right now onApiFailed is empty. I expect page_index was already bumped before the request for later pages, so a failed page leaves the index pointing past the data we actually have. The adapter also never learns the load ended, so the footer keeps spinning. I'll step page_index back by one and call mSpaceLabelAdapter.loadMoreFail(), but only when page_index > 0. A failed first page has no load-more footer to reset and no index to undo. I still need to check where page_index is incremented, to confirm the decrement matches it.

On a successful later page, notifyItemRangeInserted(oldSize, ...) uses a data index. The adapter's positions include any header views, so the inserted range has to be offset by getHeaderLayoutCount(). In onClick for cb_comment, the intent builder reads mCasePicDetail.getDesignCase(), so I'll return early when either of those is null, alongside the existing mContext check. Tests should cover three things: a failed page 2 restores the index and shows the load-more-failed state, an append with a header inserts at the right positions, and a comment tap before the data loads does not crash.